When the map fragment goes to the background, navigation is stopped and immediately restarted, so it keeps running with nothing on screen. Locating is handled only by asking for measuring permission on start. Both should pause while the fragment is stopped and resume cleanly when it returns.

Right now onStop clears the service delegate, calls INMapView.stopNavigation and then INMapView.startNavigation straight away. The comment says this is done on purpose so navigation keeps running after the fragment stops. That wastes work while nothing is visible, and locating has no matching lifecycle handling at all. In onStart, the fragment calls startNavigationIfPermitted, but for locating it only calls requestMeasuringPermission, which probably asks for permission without actually starting locating.

I'll switch onStop to INMapView.pauseNavigation and INMapView.pauseLocating. The map view stays registered as the listener, so onStart can resume both: it keeps startNavigationIfPermitted and calls startLocatingIfPermitted instead of requestMeasuringPermission. I still need to check that the pause methods and startLocatingIfPermitted exist on INMapView and keep listeners intact. A test should check that stopping the fragment halts navigation and locating updates, and that starting it again resumes both only when permission is granted.